The main screen's page-change listener is written against a ViewPager interface with unclear names (j_2, with callbacks a, b and c), so it does not match the standard ViewPager page-change listener. It should plug into the main ViewPager so switching tabs keeps MainActivity's current fragment accurate.

MainPageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), c(int) and b(int). Only c does real work: it sets activity.currentFragment from activity.fragments by position. The fragments list must therefore cover every page, or get throws. Going by the signatures, a is the scroll callback, c is page selection and b is the scroll-state change. So I am making the class implement ViewPager.OnPageChangeListener and renaming these to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each @Override then binds to the real androidx interface, and the body of onPageSelected stays as it is.

ViewPager does not report the first page as selected, so MainActivity sets currentFragment to fragments.get(0) itself. That matters because onKeyDown dereferences currentFragment. Other code that still uses these unclear names probably needs the same renaming. A test should check that selecting page n sets currentFragment to fragments.get(n), and that before any selection it is the first fragment.